RegionInfo carries an `index` field ("order in the image") that is only ever set to the region's position in the list during SVG parsing. That duplicates the list position and can fall out of step with it. It should go. Separately, computing hit areas measures every region path's bounds twice, which is wasted work.

When the SVG is parsed, each RegionInfo gets `index = list.size`, which is just its position in `regions`. Everything that needs that order can get it from the list itself, for example by iterating with an index. So I'm dropping the field from the Java class and the assignment in the parser. Because other files change with this, any remaining reader of `index` probably needs to switch to the list position, and I still need to check for them. RegionInfo is Serializable, so anything persisted with the old field may deserialize differently. That also needs a look.

In the layout step, `hitAreas` computes bounds for each view path, and then `centres` computes the same bounds again. I'll build `centres` first and reuse `centres[i]` as the clip rect for each Region. That keeps the two lists aligned by index. A test should confirm that taps still resolve to the same region and that region order matches the parse order.